The main screen's setup for its side menu and content area uses opaque, unreadable names for the support fragment manager and transaction. This hides what the code does and ties it to names that are not the support library's public API. The main screen should build with readable names and still show its content and side menu fragments as before.

Right now MainActivity's setup gets a fragment manager through an unnamed call, f(), typed as android.support.v4.app.n. It opens a transaction with a(), adds the content and left-menu fragments with a(id, fragment), and finishes with a bare a(). Read cold, the calls cannot be told apart, and they only compile against a support library build that exposes those single-letter names. The meaning is plain from the context, though: get the support fragment manager, begin a transaction, add twice, commit. So I want getSupportFragmentManager, beginTransaction, add and commit, with imports of FragmentManager and FragmentTransaction in place of n and u.

The containers stay R.id.rel_content and R.id.left_menu. Both fragments still get the same fm and slidingMenu through their newInstance methods, which take a FragmentManager. Other code in the activity that might use short names probably needs a look too. A Robolectric test should set up MainActivity and check that the category list shows and opens a CategoryActivity with the right "type" extra. It should also check that the side menu toggles from its button and from a swipe, and that choosing an item there opens the category and closes the menu. That proves both fragments were really added and committed.